Every screen that talks to the server repeats the same request boilerplate: it builds a parameter map, often reads the stored user id by hand, and posts through the HTTP client. Each one shows "加载失败" when the request fails and shows the server message when the response is not a success. The order list screen is one example. The copies drift, and every new screen has to paste them again. I want these screens to share one common way of making authenticated or plain requests and reporting errors. Each screen's own callback should then only hold what it does with the returned entity.

Today `getOrderList` builds a `HashMap` by hand and puts in `userId`, read from `SharedPreferencesUtils` with a default of -1, plus `states`. It then calls `OkHttpUtils.post()` with a `PublicEntityCallback`. On error it toasts "加载失败". On a response it checks `isSuccess()`: if true it refills `orders` from `response.getEntity().getOrderList()`, notifies the `TwoLineAdapter` and toggles `orderNullLayout` and `recordListView`; if false it toasts the server message. The login, teacher detail and confirm-order screens repeat this same pattern almost line for line.

The error and failure handling is the same everywhere, so I'm moving it into `BaseActivity`. That class gets a `post(context, url, map, OnSuccess)` helper that toasts for both the error and the not-success cases and passes only the unwrapped `EntityPublic` to `onSuccess`. It also gets a `userForm()` that returns a map already holding the user id. The order list then only adds `states`. A less sweeping option is a shared `PublicEntityCallback` subclass, but that still leaves the map building copied in every screen and the user-id lookup in every screen that needs it. The confirm-order screen also wants a `loggedIn()` check, which probably sends the user to login, so I'm putting all of this in the base class. Once the order screen's imports for `HashMap`, `OkHttpUtils`, `Call`, `IToast`, `SharedPreferencesUtils`, `PublicEntity` and `PublicEntityCallback` are no longer needed, I drop them.

Edge cases: the toast text and the server-message behaviour need to stay exactly as they are. `userForm()` has to store the id as a string the same way `String.valueOf` did, and I still need to decide what it does when no user is stored (the old code sent "-1"). A test should check that a failed or not-success response leaves `orders` and the visibility state untouched. It should also check that a success with an empty list shows `orderNullLayout` and hides the list.